The screen tests each carry their own copies of the same helpers. Every class has its own way to reset the app's singletons between tests, start an activity from an intent, read a homeScreen tab's list, tap an entry, and collect the text fields or text a screen shows. The copies have drifted. The desktop sync test resets sync settings, the sync dialog and the selected tab, while the profile tests only release the database and clear preferences. I want one shared way for every screen test to start as a fresh app process and drive screens, so the tests stay consistent and short.

Today the desktop sync test resets state itself. It has a static newProcess that releases the DatabaseHandler instance, nulls SyncSettings' private syncSettings field by reflection, clears SyncDialog.syncDialogInstance and clears homeScreen.selectedTab. It calls this at the top of its @Before and at the end of its @After. It also keeps private helpers. The open helper builds the started activity and loops while a ProgressDialog shows. The views helper walks a view tree for one type, and list, rows and texts read homeScreen's tabs and a screen's text. The profile screen tests have their own openProfile, start and dialog helpers, and a lighter @After reset. Robolectric keeps static fields between tests, so any test class that forgets a singleton inherits the last test's context and values.

I am moving all of this into one shared JUnit rule, TestApp, an ExternalResource. Its before and after both call newProcess, which adds FormHandler.clearJumpInfo to the resets. A rule beats a base class with @Before/@After because these tests already have their own setup, such as the desktop test creating and copying its temp data directory. A rule wraps that setup without forcing an inheritance chain. Ordering stays right: the rule's before runs ahead of startDesktop, and its after runs once stopDesktop has deleted the data. That matches the old calls at either end, so I can drop newProcess from both methods and declare the rule as a public final field. The rule's after hook cannot throw checked exceptions, so the reflective lookup converts failures to AssertionError.

The view helpers become static methods on TestApp, which the desktop test imports statically. These are list, names (a List instead of the old Vector of names), texts (now taking a View rather than an Activity), edits, and tap, which finds the named entry, clicks it and returns the intent it started. The save helper uses edits(dialog.dlg) rather than walking the decor view itself. The first test checks names(list(home, 0)) and names(list(home, 1)) directly. tap now passes the row view and position to performItemClick rather than null. That is closer to a real tap, but I should check that homeScreen's listener doesn't depend on the view being null.

Opening a form is the part that needs care. The old open waited while a ProgressDialog was the latest dialog and still showing, up to 100 tries of 50 ms. TestApp.start only idles the main looper once, which likely isn't enough for a form screen that loads in the background. So for forms I call FormScreenTest.start, which probably does that waiting for form screens, both after tapping Customers_Form and after home.viewForm. I still need to check that it covers the same wait. For the first test, texts then reads from the form's window decor view.

The other test classes move to the same rule and helpers. The profile screen tests drop their @After, which cleared sync preferences, and their local start and dialog. openProfile becomes start(tap(home(), 1, name)). Because the rule nulls the SyncSettings singleton, preferences that still sit on disk may survive the rule alone. I need to confirm this fresh-process reset covers what clearing preferences covered, or that tests don't depend on it.

The tests should pin down the same behaviour as before. After a sync, the FORMS and PROFILES tabs list Customers_Form and Customers, and opening the form shows the synced record. Submitting from a form reports both submission and updates. Running the test classes in any order must give the same result, which is the real check that the shared reset works.